The test steps that hand a single-channel screen's video TextureView its SurfaceTexture are written out twice. The playback test class has a private helper for it, and the single-view test class repeats the same four steps inline. Both copies stand in for what the system does once the view is drawn with hardware acceleration, and they could drift apart. One shared place in the test support code should do this, so every test that opens a single-channel screen primes its video view the same way.

In ChannelPickerB_PlaybackTest, a private static texture(Activity) looks up R.id.single_video and gives the TextureView a new SurfaceTexture(false). It calls setSurfaceTexture, then fires onSurfaceTextureAvailable at 320×180 on the view's own listener. Two tests call it: the one that opens ChannelPickerB_Single from the grid and the one that opens ChannelPickerB_Playback_Single. ChannelPickerB_SingleTest repeats the same steps inline, with a comment explaining that this is the texture the system would give the view. That makes two copies of one fixture.

BUnit already holds shared helpers for these tests, such as the intent builder and await, and it is package-level in the same test package, so it is the natural home. I'm moving texture there as a static method on BUnit, keeping its body exactly as it is and folding the inline comment into its doc. The playback tests then call BUnit.texture, and the private copy goes away. I'm not merging it with the nearby tiles helper. That one walks a view tree and only fires the listener on each TextureView, without setting a texture. These single screens read the texture back from the view, so they need setSurfaceTexture as well.

BUnit needs imports for SurfaceTexture, TextureView and R. ChannelPickerB_SingleTest switches to BUnit.texture and drops its now-unused SurfaceTexture and TextureView imports. In the playback test, the Activity, SurfaceTexture and TextureView imports are probably still used by other code there, which I should check. No behaviour changes, so the existing tests should pass unchanged.